The list menu still calls the old scattered helper class for its text, sprite sizes, rounding, drawing and boxes. That class uses different names for the same things in different places: itemTable versus spriteSizes, remainder versus ceilOffset, buildLabel versus getText. The menu also keeps the x position where item text starts in a field called count, which reads like a tally and makes the layout and paint code hard to follow. I want the list menu on the shared game-data helpers with one consistent vocabulary, and I want the text start position clearly named and cleared along with the rest of the layout state.

Right now ListMenu works out its geometry with Util. The icon and checkbox widths come from Util.itemTable. Cell counts are rounded up with Util.remainder. Labels are built with both overloads of Util.buildLabel, and wrapping is measured with Util.fitCount. Painting goes through Util.drawSprite, drawBytes and drawBox. The base Event class does the same jobs through Util.spriteSizes, Util.ceilOffset and Util.getText. So two spellings exist for the same sprite table and the same rounding step. The shared GameData class now holds the texts, the sprite sheet sizes, rounding, layout and drawing in one place, so the menu should go through that.

For labels I am picking between the wrappers GameData still offers under the buildLabel name and the real operations. I will call GameData.text when there are no label arguments and GameData.format when there are. That states the intent plainly, and format substitutes the {n} placeholders from the argument array, which is what the argument case is for. An id out of range comes back as an empty array from text, so the width pass (text.length + spacing) and the wrap count both stay well defined. The sprite lookups move to GameData.spriteSizes with the same indices: sheet 5 for the checkbox, and iconTable[i][0] for icons, reading column 2 for width and column 3 for height. Every place that adds a cell when there is a leftover uses GameData.roundingBias, the same call Event's visibleRowCount will use. That leaves one rounding helper instead of two.

The second problem is naming. The field count is not a count. It is set to x + 6 + 1, moved right by measureExtra() in displayMode 1, then used as the draw x for item text and, minus 2, as the left edge of the selection box. It is also used in the arrow-mode width calculation. I will rename it textX and declare it in Event next to index and currentIndex. Then reset() can zero it with the other layout fields, so stale positions cannot carry over between layouts. Every read and write in ListMenu has to switch at once: the layout tail, both drawBytes calls, the xOffset computation when dirty, and the drawBox for the highlight. I will also update the nearby comment that explains what this value means.

Other files need changes too. Event itself has to move off Util: drawBox in the scrollbar, drawString for the arrow glyphs, the sprite and text lookups in layout, and the rounding in visibleRowCount. Other Event subclasses such as MessageScreen also use base fields and Util helpers, so they probably need the same treatment in the same pass. Otherwise some classes would still depend on the old class while others do not.

There are edge cases to keep steady. In displayMode 1, measureExtra returns 0 when not editing and iconTable is null. It must not touch GameData.spriteSizes then, and the current guards already ensure that. When a label wraps to fewer than two rows and has an icon, the row count gets the icon height added in cells. That relies on roundingBias acting like the old remainder: one extra cell when there is a leftover, none otherwise. I need to check that before trusting the new call.

A test should lay out a menu in displayMode 1 with editing on and an icon table. It should confirm that textX equals x + 7 + (8 + 2) + (icon width + 4) for the sizes in spriteSizes. It should confirm that the row totals for one-row labels include the icon height rounded up to whole cells, and that reset() zeroes textX. A second case without labelArgs should show that plain labels and formatted labels with no placeholders wrap to the same row counts.